On the bar topic list screen, the tab lists lose their posts too easily. When a tab's fragment has its view torn down and rebuilt, for example by being detached and reattached, it comes back empty and does not fetch again. After the activity is recreated, as on rotation, the tabs that are actually showing never load, so the screen stays blank. The wanted behaviour is that a rebuilt view still shows the posts it already had, with no new request. After recreation, each tab should load its own kind of posts once when selected, just as it does on first launch.

Today `BarListFragment.onActivityCreated` always assigns a fresh, empty `models` list and builds the adapter around it. That method runs again whenever only the view is rebuilt. The fragment instance survives a detach/attach, so any "already loaded" state on it survives too. `loadIfEmpty` then probably decides there is nothing to do, and the list ends up empty with no request sent. I want to create `models` only when it is still null, so a rebuilt view binds a new adapter to the posts the fragment already holds.

Recreation is a separate problem. The page change listener calls `loadIfEmpty` on `activity.fragments.get(n)`. After recreation the FragmentManager restores its own fragment instances, and those are the ones the pager shows. The freshly built objects in `fragments` are never attached, so loading them does nothing visible. I could rebuild `fragments` from the FragmentManager, or retain the fragments. It is simpler to ask the pager for the fragment it actually shows, through `getAdapter().instantiateItem(viewPager, n)`. For a fragment pager adapter this probably returns the existing fragment for that position if the manager already has one, and only creates one otherwise. The listener lives in its own class, so `viewPager` on `BarListActivity` has to lose `private` and become package-visible. I also want the comment in the listener to say that after recreation the restored fragments are the ones that matter.

Restoration raises two more needs. A restored fragment is created reflectively, so `BarListFragment` needs a public no-argument constructor. It also loses the `loadType` that the setter gave it. That value probably decides which kind of posts a tab requests. So I'll write `loadType` into the bundle in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is not null. Without this, a restored hot tab would likely ask for the wrong type.

The test helper `tabList` currently reaches into `PagerFragmentAdapter.getItem(tab)`. After recreation that returns the adapter's own instance, not the displayed one, so its view would be null or stale. The helper should go through the same `instantiateItem` lookup, and the direct `PagerFragmentAdapter` import can go away.

The new test should pin down three things. First, after detaching and reattaching tab 0, the list still shows its 4 rows. Second, after `recreate()`, tab 0 loads its first page again. Third, choosing the "热门" tab in the indicator loads rows into tab 1. The key assertion is on the `commend_type` values sent to `v3/sexonthe/next.do`. They should be exactly "1", "1", "2": one request at first, none for the rebuilt view, one for the recreated first tab, and one for hot posts. That ordering also shows that the restored hot tab kept its load type.